The color groups on GravityColors use inconsistent names, and the Beacon dark scheme no longer lines up with them. It already exposes `miscellaneous`, but still names the others `backgroundColors`, `textAndIconColors` and `brandColors`. Callers should read `background`, `textAndIcon`, `brand` and `miscellaneous` the same way on every scheme.

GravityBeaconDarkColors fixes every group except brand when the object initializes. `miscellaneous` is already under the short name. `backgroundColors` and `textAndIconColors` point at the beacon palettes, and `brandColors` is a getter that reads `altitudeColors.brandColors` on every access. The shared GravityColors members are being renamed to `background`, `textAndIcon`, `brand` and `miscellaneous`, so this object's overrides have to follow. I'm leaving `borderColors` as it is, because the other schemes keep that name too. The brand getter has to point at `altitudeColors.brand` now. I'm keeping it a getter rather than a stored value, so it still re-reads the altitude theme as its comment promises.

Every other implementation has to move in step: the Beacon light, Altitude light and dark, and Ultra Premium dark schemes. In the light Beacon scheme, groups like avatar and toggle lose `override`, which probably means the interface no longer declares them. Callers elsewhere still need a look. A test should check that each scheme exposes the renamed groups, that `brand` returns the same instance as the altitude theme's `brand`, and that `background` returns the beacon background object.